The post-detail callbacks are hard to read and maintain because they are raw, untyped Function1 lambdas and use opaque binding fields such as refreshLayout.h(). The refresh-completion callback should clearly say that it finishes the pull-to-refresh on the post detail screen. It should also return a typed Unit, like the sibling handlers.

RefreshPostDetailLambda extends a raw Lambda and implements a raw Function1. Its invoke returns Object. It casts the argument to Unit, checks it with Intrinsics.checkNotNullParameter, and then calls refreshLayout.h() on the fragment's binding. The name h says nothing about what it does. The sibling handlers are moving to kotlin.Unit, Function1<Object, Unit> and descriptive binding fields such as smartRefresh, mainSwipeRefresh and fabNext. One of them, PostDetailLoadingHandler, also calls smartRefresh.setEnableRefresh. That suggests the control this callback should stop refreshing is smartRefresh, and that finishRefresh is the readable call. I still need to confirm that finishRefresh does what h did.

I keep the parameter as Object with the Unit cast and null check, so a null argument still throws and a value of another type still fails the cast. I only narrow the return type to Unit. The fragment binding must expose smartRefresh, and PostDetailFragment.getBinding must stay accessible. A test should emit Unit and check that the refresh indicator stops, and that Unit.INSTANCE is returned.